Dialog calls throughout the app pass the message-box button style as a bare 0 or 1 to showMsgBox. That gives a reader no clue which value means a single OK button and which means OK plus cancel, so the wrong dialog style is easy to pick by mistake. The calls should say the button layout by name, and the dialogs should look and behave exactly as they do now.

In this fragment, showLoginRecommendDialog calls ownerAct.showMsgBox with id 3 and type 1. It passes "취소" and "로그인" as its two button labels. showAdultConfirmDialog uses id 12 and type 0 with the same labels. The third argument is a magic number for the button layout. Nothing at the call site says that 1 is the two-button, OK/cancel style and 0 is the single-OK style. The same pattern repeats in the activities, fragments and layouts that share showMsgBox. I am changing them all together so the codebase stays consistent.

I will use the named CNDialog constants, MSGBOX_TYPE_OK_CANCEL for 1 and MSGBOX_TYPE_OK for 0. That means each file needs an import of CNDialog. I still need to check that these constants hold exactly 1 and 0. If they do, behaviour is unchanged. The message ids and strings stay as they are, because the owning activity reads the ids, as the existing comment says.

One oddity stays as it is. The adult dialog pairs the OK-only type with two button labels, just as before. Any test should only confirm that each dialog shows the same button layout as before.